The image preview activity still refers to the preview item and its shown-tracking by the old names, WatermarkLayer and Toaster, which say nothing about what they do. Those classes are being renamed to names that describe a promoted picture and a record of popups already shown. This activity must follow, or it stops compiling.

ImagePreviewActivity keeps a public `item` field typed as WatermarkLayer. During setup it writes a timestamp through CommonSharedPrefs. Then, when `item` is not null, it calls `Toaster.INSTANCE.markShown(item)`. Neither name fits. The item is the picture being promoted, and the singleton is not a toast helper: it remembers which items have already been shown. Both types are probably renamed in their own package, so this activity has to move to PromotedPicture and PopupHistory, or it will fail to compile.

This is a pure rename. The field type changes and the singleton call points at the new object. The null guard, the `markShown` method name and the shared-prefs write before it all stay exactly as they are. I still need to check any other callers that assign `item` or use the old names, and any keep rules or reflection that refer to the old class names. No new test is needed beyond confirming that the activity compiles and that an item still gets marked as shown once the preview opens.